On the service statistics screen, each refresh with no agents adds the user's own mysaleid to the saleid list again, so the request carries a growing run of duplicate ids. Also, when the server sends no charts_url, the chart web view is still built from a broken URL. The request should hold the id once, and no chart should be built without a URL.

Right now, when sale_sum is 0, the code adds mysaleid to list_id every time the request is built. list_id is probably a field that lives across refreshes, so each reload adds the id again and sends the duplicates as saleid. A guard with contains before the add keeps the id in the list once, and I don't have to rework how list_id is handled elsewhere. Clearing the list first would also work. I'd rather not do that, because in other paths the list may hold ids the user picked.

The chart has a second problem. "&H=100%" is appended to charts_url before the StringUtils.isEmpty check, so that check can never see an empty value. StatisticsWebView.addView also runs unconditionally, even when there is no URL. I'll read charts_url bare, and only inside the non-empty branch add the suffix and build the view. Tests should check two things: that repeated refreshes with sale_sum 0 send a single saleid, and that a response with no charts_url leaves the fuwutongji container as it was.